Every Robolectric journey test, such as the categories, search, newsletter, Instagram feed and home sections tests, copies the same setup and teardown. Each one starts the backend servers once per class, stops them afterwards and stops Koin after each test. I want that lifecycle defined in one place, so a fix or a new journey test does not mean editing every copy.

Right now CategoriesTest, like its siblings, declares a companion object with a lateinit `servers` of type AppHost.Backends. A @BeforeClass calls AppHost.startServers(), an @AfterClass calls servers.stop(), and an @After calls stopKoin(). The block is identical in each class. I'll move it into a shared abstract base class, JobTest, in com.bratelor.shopifymobileapp, and have each test extend it. Then the test bodies that use `servers` (for example servers.hulkMobile.enable) keep compiling unchanged, as long as the base exposes `servers` as a static-like member that subclasses can see.

The catch is JUnit 4: @BeforeClass and @AfterClass methods must be static. In Kotlin that means a companion object in the base class with @JvmStatic. JUnit still runs the inherited class-level hooks for every subclass, so each test class gets its own start and stop. Using a rule instead would read worse at call sites. After the move, CategoriesTest needs only the JobTest import added, and the JUnit lifecycle and Koin imports can go. The existing tests themselves check the result: they should pass just as before, with Koin torn down between tests.